On tablets, the overview screen's action bar offers only import, contact us and video. Because tablets have no options menu, there is no way to reach settings, FAQ, imprint, privacy statement, licence agreement or licence information there. Tablet users need an action bar entry that gives access to those items.

The action bar visibility switch in AbstractBaseActivity gives mode 1, the tablet overview, only btn_nav_import, icon_nav_contact_us and icon_nav_video. On phones (mode 2) the bar is empty because those entries live in the options menu. On tablets, though, the menu_main entries have nowhere to appear, so settings and the legal pages cannot be reached. I'll make icon_nav_menu visible in mode 1 and put it first. MainActivity can handle its click by showing a PopupMenu built from menu_main that forwards selections to onOptionsItemSelected. That reuses the existing handlers and avoids a separate set of tablet buttons. The import entry in the popup should follow btnNavImport's enabled state.

The javadoc listing for mode 1 needs updating to match. I should check that icon_nav_menu exists in the custom bar layout. Tests should open the overview as a sw600dp tablet, tap the menu item and pick entries. Settings should open as a dialog rather than a new activity. The legal pages should open as dialogs, and the FAQ should start FaqActivity.